The parental-controls screens, the settings screen, the row items and the timeline dialog call their buttons and setting rows through `SettingControls` in `app.ui.parental`. That class is only a second name for the shared controls in `ClickableComponents`. The timeline dialog and a channel dialog also close themselves through `StateActions`, a subclass of `components.DismissAction` that exists only as an alias. These duplicate names make the UI code harder to follow and keep redundant classes alive. Every caller should use the shared components directly. Buttons, labels, focus placement and dialog dismissal must behave exactly as they do today.

Right now `ScreenContent` renders its Cancel/confirm pair, its "Watch channel"/"Close" pair and the "Adult content" row through `SettingControls.ActionButton` and `SettingControls.SettingRow`. The Close action it remembers is a `new StateActions(dialogState, 4)`. The doc comment on `ClickableComponents.ActionButton` already lists `SettingControls` among the classes that call it by that name. The doc on `DismissAction` calls `app.ui.parental.StateActions` its other name, a subclass. So both parental-package classes are indirections that add nothing.

I'll point every call site at `ClickableComponents` and `components.DismissAction` directly, and keep every argument exactly as it is. That covers the changed flags and defaults masks, the label strings, the icon and the focus modifier: on Cancel in the first variant, on Watch in the second. `ActionButton` takes the same parameter order, from `changed` and `defaults` through `enabled`, so those calls carry over unchanged. `SettingRow` on `ClickableComponents` probably has the same signature, since it forwards title, onClick, modifier, subtitle and icon to `LabeledButton`. I still need to confirm its parameter order matches before swapping. I could have kept `SettingControls` as a thin delegating facade, but that leaves two names for one control, which is the confusion I want to end. So I'll update all callers and retire the alias instead.

The same rename happens elsewhere. `SettingsScreen` needs its import switched and its Back, Cancel/confirm and row calls retargeted. `RowItems` has a setting row and a programme button to change. `TimelineScreen` builds its details dialog with `StateActions` and moves to `DismissAction`. The comments on `DismissAction` and `ActionButton` should drop the old names and list the real callers. After that, `SettingControls` and `StateActions` can probably be deleted, but I need to search for any remaining references first.

On edge cases, the remembered close action in `ScreenContent` is created once, when the slot holds the empty marker, and is then reused. Changing its class from the subclass to the base `DismissAction` doesn't change that caching. It also shouldn't change what `invoke` does, as long as `StateActions` doesn't override anything; I need to check that. A test should show that each dialog's Close or dismiss still clears its state. It should also show that focus lands on Cancel in the confirm variant and on Watch in the channel variant. Finally, the "Adult content" subtitle must still read "Shown (set a PIN to hide it)" when the PIN is empty, and otherwise pick its text from the unlocked flag.